Several view models import MutableLiveData under the alias t_2, and one imports Compose's MutableState as o0_2. Field declarations therefore read like an unknown type, which makes the state holders hard to read, search for and review. Every place should refer to these types by their real names. The behaviour of each view model must stay exactly as it is.

In DoubtDetailsViewModel, every LiveData field (authToken, refreshToken, logoutSuccess, logOutError, doubtId, askAnExpertEnabled) is built as t_2<...>(), and t_2 is only an import alias for androidx.lifecycle.MutableLiveData. It is unclear why the alias exists. It gains nothing, and it hides the type from anyone reading the fields or grepping for MutableLiveData. The fix is to drop the "as t_2" from the import and write MutableLiveData at each use. I could add a typealias instead, but that only moves the indirection to another place. The lazy wrappers such as authTokenLazy stay as they are, because they return the same instance.

The same alias shows up in InAppFeedbackViewModel, SplashViewModel, ReportIssueViewModel and LorroTiaViewModel, including explicit property types, the return type of getClassDetailsMutable and a constructor call with an initial value, MutableLiveData(false). LorroTiaViewModel also needs its o0_2 alias for MutableState removed. Other files probably use these aliases too and need a project-wide search for t_2 and o0_2. This is a pure rename with no runtime effect, so the tests that matter are a clean compile and the existing view model tests still passing.